HelpSearchController calls Conductor's router and transaction API through short, meaningless method names: t, L, S, g and e. That makes back handling and the push into the article detail screen hard to read and review. It should use Conductor's real, descriptive API names, matching the other help and support controllers, while navigation behaves exactly as before.

Right now handleBack hides the keyboard, checks getRouter().t(), calls L() if that passes, and always returns true. Opening an article first adds it to recents. It then calls S() with a RouterTransaction tagged ARTICLE_DETAIL_CONTROLLER, passing two new c() handlers through g and e. The same usage elsewhere (HelpArticleDetailController, SupportWriteToUsController, HelpSectionController) maps these to hasRootController, popCurrentController, pushController, pushChangeHandler and popChangeHandler. So I rename them the same way here and keep all logic identical. That means the always-true return, the recents call before the push, both branches, with and without a transaction, and the tag all stay as they are. The change handler class c keeps its unclear name because it is outside this scope.

I have to map g and e in the order the sibling controllers use: g is push and e is pop. Both get a new c() instance, so a swap would change nothing visible here, but it still has to be right. The rest of the project probably still has leftover uses of the old names. For example, HelpSectionController still calls S. I should check those separately. A test should pin down three things: back pops only when a root controller exists, back always returns true, and clicking an article pushes a detail controller tagged ARTICLE_DETAIL_CONTROLLER after addArticleToRecents runs.